The meerkat model's back-left leg swing uses a bare float literal for pi as its phase offset. The same literal is copied across many creature models. It should use a clearly named pi value, so the intent of the half-cycle offset is obvious and consistent across all models.

In the meerkat's animation code, MeerkatLegBL gets its rotation from MathHelper.func_76134_b of f * 0.6662F plus the literal 3.1415927F. MeerkatLegBR uses the same expression with no offset. The pi term puts the two hind legs half a cycle apart, but a raw eight-digit constant hides that. The fox, fFox, gecko, raccoon, silverSlither, platyduckBills, diggyBiggy and cheesyMeanie models carry the identical literal. I'll replace it everywhere with (float) Math.PI. The cast matters: without it, the addition is done in double and the result no longer fits the float argument, so the line won't compile.

Behaviour should stay the same. Math.PI narrowed to float should be the same float value as 3.1415927F, so the leg angles don't change. The surrounding factors (0.6662F, the 2 * f1 * 0.5F amplitude, and the front-leg lines) stay untouched. No new test is needed. At most, a check could confirm that (float) Math.PI equals 3.1415927F, and each model should still compile and animate as before.